The unsettled list needs a working overdue chip in the built compose UI. It should show the overdue count, appear selected while only overdue accounts are listed, and toggle that filter when clicked. The notes on the pending pieces should then say that a plain showCountChip already exists in the built ComposeUiKt.

The header of this file lists what cannot be built yet. It names showCountChip next to showLabel and showNotificationItem as notification-screen pieces whose layout, typography, time-ago and icon classes exist only under minified names. Its full body, an alert row with a warning icon, the count's message and a button, still depends on those names. Meanwhile the unsettled list's overdue chip (ContentLambda5 2) needs some showCountChip it can call. So I am adding a plain one to the built ComposeUiKt that passes count, selected and onClick to UnsettledPartsKt.overdueChip. The richer body stays pending.

Since the name now exists in two places, this header must say so. Otherwise a reader would assume no showCountChip is built at all. The import list stays the same. The unsettled file also loses ChartActions and UnsettledBodyLambda because the screen body moves elsewhere. A test should check that the chip shows the count, is selected only when overdueOnly is set, and runs the toggle on click.